Every screen test that should run at the payment terminal's screen size states that size itself. A new test that forgets to do so silently runs at a different size. The terminal screen should be the default for the whole test suite, set once, with no annotation needed per test.

Today MadaPaymentTest and most of its sibling tests carry @Config(qualifiers = "w360dp-h640dp-xhdpi") at class level. That includes RtaAndOpenDocScreensTest, which uses RobolectricTestRunner directly rather than extending GatewayTestBase. MainTabStartTest applies the same qualifier to a single method. Because the same string is repeated, the size can drift, and coverage depends on each author remembering it. I am dropping the per-class annotation and its now unused Config import here and in the other test files. The qualifier has to be declared once, somewhere that reaches every Robolectric test. Since RtaAndOpenDocScreensTest is outside GatewayTestBase, putting it on the base class would not be enough, so a package-wide Robolectric setting is probably the right place. I still need to confirm where that lives in the test resources.

One edge case is MainTabStartTest. Its comment "On a terminal-sized screen too" implies its other methods ran at Robolectric's default size. With a suite-wide default, they would all run at terminal size, so that comment and those tests need a look. Any test that truly needs another size must now override the default explicitly. A useful check is that a test with no annotation reports a 360dp by 640dp xhdpi configuration.